In the rent screen's tab bar, the tab at index 3 opens the old-rent listing, which is the same screen the tab at index 4 opens. So shop listings are unreachable from this bar. Index 3 should open the shop listing screen, so that each tab leads to its own category.

The onTabChanged handler in RentTabChangeListener2 switches on the current tab index, which it reads with getCurrentTab and not from tabId. Cases 3 and 4 both start AllProductsOldRent. The Javadoc even records this duplication as if it were intended. This is probably a copy-paste slip. Each tab title names a distinct category, and AllProductsShop already exists with its own loaders, so case 3 should start AllProductsShop. Index 4 keeps opening AllProductsOldRent, and index 2 and anything above 8 still start nothing. I am not reworking the mapping into a table or keying it off tabId. That would be a larger change than the bug needs, and the other listener classes probably follow the same switch style.

The doc comment has to drop the sentence claiming indexes 3 and 4 share a screen. I should also check whether sibling tab listeners carry the same duplicated case. A test should select tab 3 and assert that the next started activity is AllProductsShop, and that tab 4 still starts AllProductsOldRent.